The app's navigation graph has no routes for the settings screen, the goal card style picker or the about screen. Those screens can't be opened from anywhere. Users need to reach settings to change theme, goal card style and similar preferences, and to view the app's about information.

Today the NavGraphContent builder registers only "home", "backups_screen" and "archive_screen" (plus whatever sits above them). Any navigate call to a settings route would fail because no destination matches. The settings composables, SettingsContent.SettingsScreen, GoalCardStyle and AboutScreen, live in app.settings.composables. The missing piece is wiring them into the graph as "settings_screen", "goal_card_style" and "about_screen".

I'll follow the existing pattern. SettingsScreen takes the same enabled, route, loadFireAd and navController arguments as BackupScreen and ArchiveScreen, so it fits the ad and route plumbing the other top-level screens use. GoalCardStyle and AboutScreen are sub-pages that only need navController to go back. The goal top bar now pops the back stack itself, which fits that.

The route strings must exactly match whatever the settings rows pass to navigate, so I should still check those call sites. The OptionSelectionAction rename to goalStyle and preferences also has to stay consistent with SettingsViewModel. A test should navigate to each of the three routes and assert the expected screen appears and that back returns to the previous destination.